The request classes still build against the old HTTP response type from the ym.android.network.http package. The networking layer now hands back a result type from ym.android.net.http, and it exposes its payload under a different accessor. ServerTimeQuery and its sibling queries need to move to the new type so they compile against the current base request. Parsing behaviour must stay exactly as it is.

ServerTimeQuery overrides parseResponse and fetchNetwork from BaseRequest. Both signatures still use HttpResponse, and parseServerTime reads the body through getResult(). The base contract has probably moved to HttpResult, since every sibling query (RewardVideoConfigQuery, CdKeyVerifyQuery, FixedConfigQuery, TempConfigQuery, ContentUnlockQuery) needs the same swap. So I change the import and the two override signatures, and I retype parseServerTime's parameter. The body accessor becomes getData(). I keep StringParser imported from the old package, as the siblings do, because only the response type moved.

The behaviour of parseServerTime must not change. A null response returns -1L, and so does a null payload. The payload still goes through toString() rather than a String cast, unlike the siblings, so a non-String result is still accepted. The javadoc promise stays true: -1 for no response, no result, bad JSON or a missing "ts", never null. A test should feed HttpResult instances with null data, non-JSON text, JSON without "ts", and a valid "ts". It should check each outcome, including that a non-String data object is stringified. Other BaseRequest subclasses outside this group probably need the same change, and that is worth a search.